The font asset paths for Proxima Nova and the places event names are typed out as raw string literals in many classes. A typo or a renamed asset would fail only at runtime. They should each be defined once so every use stays in step.

Right now PlacesAdapter's getView loads "fonts/proxima_nova_light.otf" by literal every time it binds a row. PlacesModel, SharesFragment and PlaceInfoActivity repeat that same light path, and PlaceInfoActivity also spells out the bold one. Event names like "updatedDistanceChangesReady" get typed separately by the sender in PlacesModel and by the receivers in ListFragment and GoogleMapFragment, and CameraLiveFragment types "forceUpdate" for its own handleEvent. A mismatch compiles fine. For a font, createFromAsset throws. For an event, the observer silently skips its branch.

I'll put the paths in a Fonts constants class and the event names in PlacesEvents, and replace every literal. The values stay identical so behaviour doesn't change. A shared Typeface cache would also stop the repeated loading in getView, but that's a separate change. I'll leave it for now and keep this purely about naming. Any remaining literal copies in other classes still need a search. A test should check that the constants resolve to assets that exist and that the event strings match what observers compare against.